The client model type carries the name Workout4, yet it represents a client. Code that sorts, saves, loads or shows clients reads as if it handled workouts. The type should be named for what it is, so the client code is easier to follow and harder to misuse.

ClientComparator is a stateless shared comparator. It casts both arguments to Workout4 and compares their formatLocation() values, which are the client names the client list sorts by. Its doc comment also says that non-Workout4 arguments throw ClassCastException. The behaviour is right; only the name misleads. I'm renaming the model type to Client, not adding a wrapper or alias. A second name would leave both names in use.

Here I swap the import, the two casts and the wording of the doc comment. The comparison itself stays the same, and so does the ClassCastException for other types. The rename reaches well past this file. ProductDefinition, UserSaveAction, UserLoadAction, DashboardSyncCallback, EditBodyStatActivity, SelectClientsActivity, ImageUrlStore, ProfileImageUrls and BodyStatListFragment all refer to the type and need updating. The model class probably moves as well. The parcelable extras keep their keys, such as "extra_client". A test should confirm that clients still sort by formatLocation and that a non-Client argument still throws ClassCastException.